The crop screen's fragment overrides its lifecycle callbacks and calls Fragment helpers through short, unclear method names such as T(), b(Bundle), A(), c() and h(true). These names probably don't match the Fragment API this code is built against, so the start-up work may never run and the code is hard to read. The crop view and its buttons should be set up when the fragment starts. The mode buttons, the OK button and the apply and cancel buttons should respond, and the first mode should show as selected. The other fragments in the app need the same treatment.

Right now the crop fragment does its setup in a method called T(), marked @Override. That method clears path, sets ready, and builds a CropView from the stored context, the screen's width and height in pixels, and the bitmap. It adds the CropView to crop_view_container, finds the eleven mode buttons plus button_ok, button_apply_action and button_cancel_action, attaches clickListener to each one, and calls selectMode(0). Its view lookups go through A(). selectMode gets its context from c(). onAttach stores context from c(). onCreateView calls h(true). There is also an empty b(Bundle) override.

These names are unclear. Judging by how they are used, they probably stand for the standard Fragment members: T() is onStart, b(Bundle) is onActivityCreated, A() is getView, c() is getActivity, and h(true) is setRetainInstance(true). If the names don't line up with the library the project compiles against, the @Override annotations fail, or the methods sit outside the lifecycle and are never called. Either way the crop screen never gets its CropView or its button listeners. I'm renaming each one to the public API name its use points to, not wrapping the odd names in helpers. Helpers would keep the confusion and leave it unclear which library member is meant.

One choice is which view to search. A() could be read as the activity, but the comment above the lookups says they only work once the fragment's view exists. All the buttons and the container come from the layout this fragment inflates in onCreateView, so getView() is the right root. By onStart the view has already been created, so getView() won't be null there. In onAttach, getActivity() already returns the attaching activity, so context is set before onStart builds the CropView. The second bare call on its own line in onAttach does nothing either way.

Some preconditions stay the same and are worth keeping in mind. path is still forced to null, so setBitmap has to be called before the fragment starts, or the CropView gets a null bitmap. The modeButtons array still has eleven slots, and index i has to stay the mode that button i selects. setRetainInstance(true) keeps the fragment and its bitmap field across configuration changes, so onStart will rebuild the CropView each time it runs. Whether that adds a second CropView to the container after a restart needs a look. ContextCompat.a keeps its current name; I'd check that separately rather than guess what it maps to.

The same renaming is needed in the other fragments. In EffectFragment the view lookups and isAdded checks use the same short names, along with its pause, destroy-view and create overrides. EffectPanel adds its child fragment through short transaction method names that become add and commit. The two premium fragments use short names for onCreateView, startActivity, getString, getResources and the remove transaction. Further files probably need it too, and I'll search the project for other overrides with short names.

A test should launch the fragment in a host activity after calling setBitmap. It should check that onStart runs, that crop_view_container has the CropView as a child, and that each of the eleven mode buttons has a click listener. Button 0 should have the selected background and the white_fa text color, and the others should have crop_border and black_50. A second check should confirm that context is non-null after attach, and that the OK, apply and cancel buttons reach clickListener.